The map generator screen is called MainMenuScreen and the map editor is called Hud, though neither is a main menu or a heads-up display. The old Hud doc comment even says it is also read as LevelScreen and MapEditorScreen. These misleading names make the code hard to follow. The classes should be named for what they are, with every reference updated.

Today CreateLevelListener holds a MainMenuScreen and reads its widthSelector and heightSelector. It takes game.hud as a Hud and calls levelFactory.create on it. MainMenuScreen is really the screen where width, height, world and seed are picked to generate a map. Hud is the full map editor. The names hide this, so I am renaming them to MapGeneratorScreen and MapEditorScreen. The editor's doc comment no longer needs to list its other names. I am also giving the generator's back button its own listener, MapGeneratorBackListener, in place of OpenGameListener. The generator's back-button listener is the only place where behaviour might differ. It switches directly to game.creditsScreen, the map list.

This is a pure rename, so the work is consistency. Every constructor and field that takes the generator has to change. That includes the selectors, the increment and decrement listeners, ReseedListener, SeedLabelUpdater and the layout listeners. The static arrowButton call sites and a comment in EpisodeSelectScreen need updating too. MapJobsTest has to cast storeScreen to MapGeneratorScreen and type hud as MapEditorScreen. Code that declares MainGame's hud field probably needs its type changed as well. The existing generate-into-editor test should keep passing unchanged in behaviour.